The avatar upload handler on the nickname screen is typed against an unclear completable type with cryptic single-letter operators, and it calls a repository method that no longer matches the repository the view model holds. It should use standard RxJava types and the current repository, keeping its behaviour.

Today the handler maps a File to a ya.c_2 by calling repository.uploadAvatar. It then chains the unclear operators f, g and i. From their use, f pushes Any() onto avatarUpdated on completion, g passes errors to NickViewModelBindAvatarErrorHandler, and i probably swallows the error. NickViewModel now exposes repository as its DownloadApi userRepository, and its own avatar flow calls importFile with a File. So I should return a CompletableSource built from importFile(it) rather than keep uploadAvatar. I will spell the steps out as doOnComplete, doOnError and onErrorComplete, so the mapper fits a flatMapCompletable with ordinary RxJava types.

The order matters. doOnError must come before onErrorComplete, or the handler never sees the error. Because the error is turned into a completion, one failed upload does not end the outer stream, and avatarUpdated stays silent on failure. The update-nick handler needs the same move to CompletableSource, and the nickname consumers need a move to Consumer and Function1. A test should pin three things. A successful import emits exactly one avatarUpdated signal. A failing import calls the error handler once and emits nothing. The returned completable then completes normally.